On the law's menu screen, and on the law detail screen, the star icon reflects whether the user has starred the law, but tapping it does nothing. Users cannot star or unstar a law from where they read it. A tap should toggle the star on the server. The icon should flip only when the server accepts the change, and the server's message should be shown when it refuses.

Right now BookMenuAct asks the server whether the law is starred when it loads online. It then sets btStar to the star or unstar drawable: a code of 0 means not starred, anything else means starred. That result is used only for the image and then thrown away, so there is no state to base a toggle on. btStar also has no click listener. I keep that answer in a boolean field, stared, set to code != 0 at the same spot. The click handler then picks MineApiFactory.unStarRule or starRule for lawID and subscribes through addSubscription, so the call is disposed with the activity. On code 0 it flips stared and swaps the drawable. Otherwise it calls showErrorMsg with the server's message.

I flip after the server confirms rather than optimistically, so the icon never shows a state the server rejected. I need to check that the button stays hidden in local mode, as the comment says. Otherwise a tap there would go to the network with stared still false. A fast double tap can send two requests before the first returns; I accept that for now. BookItemAct needs the same field and listener. A test should open the screen for an unstarred law, tap the star, and check that the server now has it starred and the icon changed. A second tap should undo it. A refusal from the server should leave the icon as it was and show the message.